When one service in the products response lacks a field, the dashboard gets stuck. The spinner and pull-to-refresh keep spinning, the list doesn't update, and the user sees no error. The dashboard should stop loading, show the services that were read successfully, and report a general error.

Today the helper in MainActivityHelper maps each service with getString calls. Any absent key throws a JSONException. The catch near the end only logs it, so the rest of the mapping is skipped. That includes orders and the adapter refresh, which probably sit after the loop. Nothing hides loadingView, resets swipeView's refreshing state or gives the adapter the serviceList. I could make every field optional with optString, but that would quietly show half-empty services. Instead I keep the abort and recover in the catch. There I stop the SwipeRefreshLayout, set loadingView to GONE, call setItems with activity.serviceList and notifyDataSetChanged, and show a Snackbar with R.string.global_error. Passing serviceList itself, not a copy, means each row is the same entry a tap opens. The comment about the abort also needs updating.

The test removes peak_usage from the second service of the stored user. It then checks four things: exactly one row ("my phone") appears, the loading view is hidden, the swipe layout is not refreshing, and the snackbar shows global_error. This pins down the partial-list behaviour.